The placeholder and toolbar boxes, including the filter button, do not hold their own content. Each box's node is closed before its child content composes, so the icon, the "applied" badge and the placeholder shapes end up beside the box rather than inside it. As a result the filter button does not wrap its icon, and the badge does not sit next to the icon. Tests cannot find the button from what is on screen and fall back on recorded markers. Each box should contain its children, so that the button and badge are laid out correctly and can be located through the rendered tree.

Each box in this lambda follows the same steps today. `startNodeContext` opens the node group. The node is created on insert or reused on recomposition, and the measure policy, density, layout direction and view configuration are set. Then `endNode` runs, and only after that does the content lambda (`wa`, `vLA`, `vLA2`) run with a `NodeUpdater`. The comment says the early close keeps properties in place before children compose. But closing the node there means everything the lambda emits attaches to the parent, not to the box. That is why the icon and badge come out as siblings of the button and not as its children.

The fix is to keep the node open while the content runs and close it afterward. At each of the three sites I call `enableReusing` where `endNode` is now, so the children compose inside the node. The existing ends further down close the node. I still need to check that those ends actually include the node end and that no site is left unbalanced; an open node group would corrupt the slot table on recomposition. I considered moving the content call before the property setters instead, but setting the properties first and then running children inside the open node keeps the usual create, update, content order. The comment needs rewording so it no longer claims content runs after `endNode`.

With the hierarchy fixed, the callers of `k1.c_2.I` change their last argument from 4 to 28. That is probably the default-parameter mask, so the `0L` and `0f` arguments now take their defaults rather than literal zeros. That deserves a look against the function's signature. The tests should find the filter icon by its `ImageElement` content description. They should walk up to the nearest ancestor with a `ClickableElement` to find the button, and treat "applied" as the icon's parent having two children, icon and badge. This pins down the nesting directly.